The scheduling runner in the MRP control-node framework converts between java.util.Date and LocalDate with its own private helper and an inline time-zone conversion. The supply-demand report query does the same with its own day-truncation helper. These scattered copies duplicate logic the MRP common code already provides, and they can drift apart in how they pick a zone or handle nulls. I want these classes to use the project's shared date conversions, so day boundaries are worked out one way across MRP. Schedule dates, start offsets and report bucketing should stay the same.

Right now the runner turns the plan date, or the current date when plandate is null, into a LocalDate through a private day(Date) helper that goes through the system default ZoneId. It does the same for each order's date at o[4], where it works out the day offset from start with ChronoUnit.DAYS.between and clamps it at zero. On the way out it turns the LocalDate back into a Date with atStartOfDay at the system default zone before setting scheduledate, and it guards a null date inline. The report query has a Calendar-based dayOf that zeroes the hour through the millisecond fields. That is the same idea written a second time.

The common util package already has LocalDateUtil, and I will use date2LocalDate and localDate2Date from it. That drops the private day helper and the ZoneId import from the runner. I prefer this to making day() public or moving it into some base runner. A second home for the same conversion is the kind of drift I want to stop. In the report query I will call OrgBasedCalendarModel.dayOf in place of the local copy for the same reason. I will also pull the plandate fallback into a planDate local so the ternary is not buried inside the conversion call.

What needs care is how the two paths match. I still need to check that LocalDateUtil converts with the system default zone, as the old helper did. If it uses some other zone, the daily buckets and the from offsets would move by a day near midnight. The scheduledate call loses its inline null guard and passes date straight to localDate2Date. So I have to confirm that localDate2Date returns null for a null input, since rows with no schedule date must keep null rather than throw. The calls to date2LocalDate keep getting non-null values: planDate always falls back to a new Date, and the o[4] path still checks for null first, so the offset stays 0 for orders without a date. I should also check that OrgBasedCalendarModel.dayOf truncates to local midnight like the Calendar code, because the report compares the result in milliseconds against startdate and enddate.

A test should set a plan date and order dates late in the day and check that the from offsets and the scheduledate values match what the old conversion gave. It should also cover a row written with a null date and check that scheduledate ends up null. For the report, billdate values near midnight should land in the same day and period buckets as before.